When the save button is tapped with a valid name, storing the new measure depends on a second read of the name field that the handler never actually uses. If that read comes back empty, the measure activity still opens but nothing is saved. Every validated save should store the trimmed name.

After the name is validated, the click handler reads binding.nameInput's text again, converts it to a string in measureName, and checks it for null. Only then does it launch MeasureInserter, and that call receives trimmed, not measureName. So the second read does no work except to gate the insert. If getText() returned null at that point, the insert would be skipped silently, while the timestamp and the intent to the measure activity would still go ahead. The stored row and the activity could then disagree about whether a measure exists.

The value behind trimmed has probably already passed the empty-name check earlier in the method, so I'll launch the insert unconditionally, right after validation. I'll keep the comments saying that the stored name and the intent both get the trimmed value and that the coroutine isn't awaited before the activity starts. Removing the read probably leaves the Editable import unused, which still needs a check. A test should confirm that a valid name always triggers one insert with the trimmed string, and that an invalid name still sets the error and returns early.